The address-book data comes in several overlapping model types: PhoneNumber, ContactNumber and others. ContactManager is now being rewritten to hand out a single unified contact model. The share-list loader still expects the old phone-number type from the contact manager. It needs to follow that model so that sharing to contacts keeps building its list the same way as before.

The share-list loader pulls threads and the contact manager's phone numbers into local lists, then builds ContactProvisional entries. It skips any phone entry that is null or has no contact id, and reads the number with getNumber(). Everything is typed as PhoneNumber. ContactManager is being rebuilt around one Contact model that holds one entry per number, so getPhoneNumbers() will probably hand back Contact objects. The PhoneNumber-typed list would then stop compiling. The narrowest fix is to retype the import, the local list and the loop variable to Contact. I keep the method name getPhoneNumbers() and the local name phoneNumbers, since renaming those would reach into other callers. I'm relying on Contact exposing getContactId() and getNumber() with the same meaning. I still need to confirm that in the model class.

The Javadoc on primaryComparator and the secondary comparator says that as raw types they must accept ThreadModel and the phone type, or sort throws and the failure is only logged. That comment has to name Contact now. More importantly, whoever supplies the secondary comparator has to cast to Contact. A leftover PhoneNumber cast would fail quietly at runtime rather than at compile time, so I should check the callers that set them. A test should pin down three things: contacts without a contact id stay excluded, numbers come through unchanged, and sorting with a Contact comparator does not hit the logged exception path.